The notification settings tests check that turning on the status-notice switch in Settings > Notifications makes a running interval timer or countdown show its ongoing notice. Nothing checks the count-up, which should behave the same way. A regression there could go unnoticed. I want a test that starts from the board, turns the switch on, adds a count-up from the add-instrument dialog, starts it, and confirms its status notice appears. The class description should also list the count-up among the instruments whose status notice is covered.

The test class drives the real screens. It flips switches with `flip`, opens the board's add-instrument menu, and picks a row from the `InstrumentsDialogView` list. Then it waits until the matching record shows up on the board. The helper that does this, `addInterval`, always clicks the row held in `INTERVAL` (row 2). It reads that row's record id through `RecordIdHolder` and returns the `InstrumentView` found for that id. Because the row is fixed, the helper can only ever add an interval timer, so a count-up test has no way to put one on the board.

The smallest change is to turn the helper into `add(int row)`, with the row as a parameter. It still reads the record id for that row, still lays out the `RecyclerView` large enough that the row's view holder exists, still clicks it, and still waits for the instrument on the board. The existing interval test then calls `add(INTERVAL)`. A second, count-up-only helper would be the alternative, but it would copy the dialog-and-layout code for no gain. I keep the row indices as named constants next to each other and put the count-up at `COUNTUP` = 4. I still need to confirm that row 4 of the add dialog is really the count-up. If that row holds anything else, the test would pass against the wrong instrument.

The new test flips `R.id.notice_state_switch`, adds the count-up with `add(COUNTUP)`, and taps it to start it. It then waits until `statusNotice` returns a notification for its `Instance`. That is the same lookup the interval test relies on, and I should check that it keys the notice in a way that also works for a count-up. The interval test calls `OnTheBoard.restoreOneTimePurchase` first. I leave that call out here, because as far as I can tell the count-up does not sit behind the Pro gate. If it turns out to be gated, the test will hang in `waitFor` and the purchase call will need to go back in.

An edge case is timing. A count-up has no preparation phase or scheduled alarm to advance, unlike the interval, whose first interval starts after its preparation. So the notice should appear soon after the tap, and a plain `waitFor` is enough. The test only needs to establish that the notice exists while the count-up runs. Checking the notice's text or its dismissal would tie the test to wording that may change.

Nothing else in the code base has to change. The class Javadoc should name the count-up next to the interval timer and countdown, so the description stays accurate.